The SetMappingSetUseCase constructor is harder to read than it should be. A parameter carries an unclear numbered name, and the assignments use casts that do nothing. The constructor should read cleanly, with the same null checks and error messages, and without changing what it does.

Right now the constructor takes a parameter called localBroadcastManager2. It null-checks it with the message "localBroadcastManager cannot be null!" and assigns it to the field with a (LocalBroadcastManager) cast. The repository argument also goes through a (MappingSetRepository) cast. Both casts are to the declared parameter types, so they are no-ops. The "2" suffix has no clear meaning. It also makes the parameter's name disagree with its own error message.

I'll rename the parameter to localBroadcastManager. The assignment already uses this., so shadowing the field is fine. I'll drop both casts. I'm leaving favoriteMappingSetRepository as it is, because its null-check message names it that way. Behaviour stays the same: both null checks still run in the same order and throw the same messages. Call sites pass arguments by position, so nothing else needs to change. An existing test, if there is one, should still confirm that passing null for either argument throws with those messages.